The callback parameters in the ISMSVerify and IScan contract interfaces carry meaningless names. The success flag is called `b`, and one error string is misspelled `errMg`. Implementers cannot tell from the signature what the flag means. The names should be descriptive and consistent across these callbacks.

Right now onMsgCodeValid and onMsgCodeSend in ISMSVerify take `boolean b, String errMg`. onMerchantInfo and onPosMerchantInfo in IScan take `boolean b, String errMsg`. Only the doc comment explains the flag: it says ForgetPayPwdActivity shows errMg only when the flag is false. So the flag is a success indicator, and I'm naming it `isSuccess` and the string `errMsg` in all four methods, so the name itself says what it means. The types, order and result parameters stay the same.

In Java, interface parameter names are not part of the signature. Implementing classes and callers keep compiling without any edits, and behaviour does not change. No test is needed beyond a build. Renaming the parameters in the implementations is optional cleanup. The doc comment above ISMSVerify still says `errMg`, so I should probably update its wording to match the new name.